PkEnergyView still relies on the old logging and language helpers, which are being retired across the app in favour of the consolidated logging utility and the renamed language helper. This is part of a wider cleanup in which many files move to the same helpers. After the cleanup, the PK energy bar should compile against the new helpers. It should still log the same debug messages and still mirror its offsets when the language is Arabic.

PkEnergyView currently imports LogUtil from the xchat_framework log package and LanguageUtil from util.util. The progress setter logs the fixed width of 728, the scale and the progress through LogUtil.debug, and logs the width again after positioning. It computes x = width * scale - width. If LanguageUtil.getLanguage() returns "ar", it negates the scroll offsets. The other files moving in the same cleanup switch to LogUtils from com.lannolio.live.http and LanguageUtils from xchat_framework's util.util package. If this view keeps the old names, it will either fail to build once those helpers go away or be left as the last user of them.

The fix is a straight rename. I swap the two imports and replace each LogUtil.debug call with LogUtils.debug, keeping the same tag and message strings. I replace the "ar" check with LanguageUtils.getLanguage(), keeping the same string comparison. I am not touching the scroll arithmetic, the quarter-width shift at the ends, or the "0" fallback for null texts. I also considered dropping the debug logging while I'm here. I'm keeping it, because the goal is a one-to-one helper swap, and deleting the calls would change logging behaviour as part of an unrelated cleanup.

I assume LogUtils exposes a debug(tag, msg) method with a matching signature, and that LanguageUtils.getLanguage() returns the same language codes as before. Both assumptions still need a look before I rely on them. A quick check should pin down the scroll behaviour: set progress to 25 of 100 with the language set to English and to Arabic. The imageView scrollX should be -182 in English and 182 in Arabic, as before.